On the project details screen, a project's items sometimes show up twice. This happens when the list is set again shortly after it was first set, before the delayed fill has run. Images also land on the wrong row. When an inspiration image row is recycled while its image is still loading, the late image overwrites whatever the row now shows. Texture rows can show a leftover texture from an earlier row. Rows also ignore their layout parameters because they are inflated without a parent. Each item should appear once, and each row should only ever show its own image.

Right now `setItems` swaps `items` for a fresh empty list and calls `notifyDataSetChanged`. It then posts a delayed runnable that copies `newItems` into `items`, notifying an insert for each one. The runnable reads the field `items` at the moment it runs, not when it was posted. If `setItems` is called twice in quick succession, both runnables fire after the second reset, and both append into the same current list. The adapter ends up with every item twice. With two image rows set twice, that makes four rows where there should be two.

The fix is to capture the list each call creates in a local final variable and assign it to `items`. The runnable then checks whether `ProjectDetailsAdapter.this.items` is still that same instance. If it is not, a later `setItems` has taken over and the runnable returns without doing anything. Otherwise it fills the captured list. I could instead cancel the pending runnable through a stored Handler. The identity check is smaller and can't miss a runnable. It also keeps the behaviour the comment describes: `newItems` is still read when the runnable runs, so changes the caller makes in the meantime still show up.

The image rows have a recycling race. `InspiredImageViewHolder.bind` loads into a new anonymous `SimpleTarget` every time and keeps no reference to it. Glide can't tie that load to the row, so when a holder is rebound to another position the earlier load keeps going. When it finishes it calls `setImageBitmap` on a row that now shows something else. I'll keep the returned target in a field on the holder and call `Glide.clear` on it before starting the next load. On the first bind the field is null, and clearing a null target should do nothing, though I still need to confirm that for the Glide version in use. I'm not switching to `into(imageView)`, because the callback also drives the progress bar and sets the bitmap itself.

The design-image holder has a similar leak for texture loads. Before it decides between a solid colour and a texture, I'll clear any Glide request on `designColor`. That cancels a texture load left over from a recycled row and clears the image it set. The existing comment says that with neither a colour nor a texture set, `designColor` is left unchanged. That needs a look, since clearing may now blank it in that case.

Separately, every view type is inflated with a null root, so the root's layout params are dropped. I'll pass `parent, false` everywhere, including the default branch, so that widths and margins from the XML apply.

Tests should pin down two things. First, calling `setItems` twice with two image items and then letting the main looper run should leave `getItemCount` at exactly 2. Second, take one image-row holder and bind it to row 0 until its image appears. Then bind it to row 1, whose URL is slow and unique, and immediately back to row 0. After the slow image has finished loading on its own, the view must still hold the same bitmap row 0 first showed. That test creates the holder with a real `FrameLayout` parent, which also exercises the new inflate call.